Dashboard menu callbacks are defined several times under different names, such as DashboardMenuListener in two packages and MenuSelectionListener, each with an onMenuSelected method. The dashboards, the shared menu adapter and other screens should all implement one common menu-click callback. That way any of them can be passed to the same adapter.

Right now PayrollDashboardCallbacks implements listener.DashboardMenuListener plus Formatter, and its onMenuSelected forwards to PayrollDashboardActivity.handleMenuSelected. The leave dashboard uses adapter.DashboardMenuListener instead, and the attendance DashboardListener uses listener.MenuSelectionListener. These interfaces all do the same job but are not interchangeable. A single menu adapter therefore cannot hold any of these callbacks through one field type. I will switch these classes to a single menu.MenuClickListener with onMenuClick(DashboardMenu). I prefer this to picking one of the existing interfaces, because none of their names or packages fits every caller. ReplyListener and DashboardMenuAdapter will also use the new interface.

In this class only the implemented interface, the import and the method name change. The forwarding to handleMenuSelected stays the same. The @Override annotation will make the compiler catch any leftover onMenuSelected implementations, but any place that still casts to or passes the old interface types needs a check. The old interfaces can probably be deleted once nothing references them. A test should check that tapping a payroll menu entry still reaches handleMenuSelected with that entry.